When two chat sends are in flight and both fail, each failed message should be marked failed on its own row. Rotating the chat screen should also keep a single chat view. At present, recreating the chat screen stacks a second chat fragment over the one that was restored.

IMChatActivity.onCreate always builds a new IMChatFragment from the intent extras and adds it to chat_container. After a configuration change, the fragment manager has already restored the previous IMChatFragment into that container, so the activity ends up holding two chat fragments. I am guarding the creation with savedInstanceState == null so the restored fragment is reused. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its state and the framework already owns it. The chatFragment field stays unassigned on recreation, so any code that reads it still needs a look.

The test sends two messages while sendChatInfo is failing. It waits until rows 4 and 5 both show status 101, which checks that each failure marks its own row rather than a shared or last one. It then recreates the activity and asserts there is exactly one IMChatFragment.